The dependency providers in this factory and its neighbours don't share one consistent way to ask for a value. Each class has its own oddly named method (`zzb()`, `provide()`, `getValue()`, `supply()`), so the factory has to depend on each concrete class's own method. It also reads ad metadata in its first branch through a cast that probably does not match the object that is really wired in.

Every provider of this kind should hand out its value through the common accessor of the provider interface, and the factory should fetch all its dependencies that way. Both objects it builds should then assemble without type errors.

`ServiceFactory9` implements `Provider2` and switches on a kind to build one of two objects. In case 0 it pulls ad source data, ad metadata and a rewarded ad stub by casting injected providers to concrete holder types. It then calls `zzb()` on `awProvider`, `nvProvider`, `qzProvider` and `contextProvider2` and builds the result. The default branch does the same with `executorProvider`, `nvProvider`, `qzProvider`, `contextProvider2` and `jvProvider`.

Calling `zzb()` ties the factory to whatever that name means on each provider, while sibling classes expose `provide()`, `getValue()` or `supply()`. I want the `Provider2` interface to carry one accessor, `get()`, which callers use everywhere. Each implementation, this one included, forwards `get()` to its existing method, here `zzb()`. I keep the old methods and only delegate, rather than renaming them across every class. That keeps each change small and leaves any remaining direct callers working while I move the call sites. The same pattern is being applied to `StringSupplier`, `ViewProvider2`, `ScheduledContextProvider` and `ValueSupplier2`.

While in case 0, I notice the ad metadata is read from `contextProvider` cast to `ValueHolderSupplier`. The line just above reads from `executorProvider` cast to `SourceSupplier` through the same `.source` path. The metadata read should probably go through `SourceSupplier` too, or this branch likely fails at runtime with a class cast. The default branch casts the same field to `ContextSource`, which is fine because the field's type depends on the kind. I leave the nested `ListProvider`/`SetProvider` access that ends in `.provider).zzb()` alone. That is a different holder type, and whether it should also move to `get()` still needs a look.

Every class implementing `Provider2` now has to supply `get()`, or the build breaks. I need to check the remaining implementors beyond the ones I touch. A test should build the factory for kind 0 and for the default kind with stub providers. It should confirm that each branch returns its object (`ControlHolder` in the default case) wired from the stubs' `get()` values. It should also check that `get()` on the factory returns the same kind of object as `zzb()`, and that the kind-0 branch no longer throws when `contextProvider` is a `SourceSupplier`.